In the edit-checklist contract, the callback parameter names for the revisor and question snackbars and for fetching a revisor are misleading and disagree with their implementations. Examples are `onSelected`/`selectedId` and `maxDateRevisor`. They should describe what is actually passed, so readers of the interface don't misread the callbacks.

The contract declares `getSnackBarRevisor` with `onSelected: (selectedId, index)`. But the interactor builds a list of display names and a selected index, and calls its own parameter `Revisor`. `getSnackBarQuestion` names its callback arguments `questionId, multipleQuestion, index`. Meanwhile the repository's `getRevisor` takes `function` and passes the question's first answer, which the contract calls `maxDateRevisor`. Nothing checks for a maximum date there, and the value is an `FAAnswer`, not a revisor. I'm only renaming, to `dropRevisor(dropList, selectedIndex)`, `dropQuestion(title, dropList, selectedIndex)` and `onResult(revisors, answer)`, so the interface matches what callers receive. The types stay the same.

Kotlin allows an override to use different parameter names, though it warns about it. The implementations should still be renamed to match: the interactor's `Revisor`, the repository's `function`, and local lambda names like `mvMyAssignment`. There is no behaviour change. In particular, `getRevisor` still never invokes its callback when the question has no first answer, and selectedIndex can still be -1. Existing tests only need to compile and pass unchanged. Callers that use named arguments still need a look.